Composable-lambda results are typed inconsistently. The header block in TaskComposablesKt stores the lambda from `ComposableLambdas.composableLambda` under the setter type `ComposeSetter` instead of a two-argument invocable lambda type. This hides what the value is. It should carry the same lambda type used elsewhere in the codebase, so callers read and type-check correctly.

In the restart-group body, the header is built by wrapping a `HeaderBlock` (capturing transform3, row, isExpanded, isSelected) with `composableLambda(-1701972247, …)`. The result goes into a local declared as `ComposeSetter`, and the code then calls `content.invoke(startRestartGroup, 6)`. That is a lambda invoked with a composer and a changed mask, not a node setter. Sibling code is moving the same kind of value to `ComposeLambda2`, for example the `cached8` effect block and the `launchedEffect` argument. So the setter type here is probably a leftover mislabel rather than a meaningful distinction.

The fix is only the declared type of `content`, changed to `ComposeLambda2`. The key, the captured values, the replaceable group 887710759, and the `invoke(…, 6)` call stay exactly as they are. The one thing to check is that `composableLambda`'s return type is assignable to `ComposeLambda2` and that `invoke(Composer, int)` resolves on it. I expect compilation to be the main check. A rendering test of the header could confirm it still composes once per pass inside its group.